When an audio player plays a multi-item timeline, the current-window lookup always reports the last item instead of the one actually playing. Stopping or releasing the player should also mark it as cleared, so later calls do not treat it as active.

Right now the window lookup takes `timeline.windowCount - 1` and fetches that window into `_window`. That only works when the timeline holds a single window. With several windows, whatever reads the current window gets metadata for the last one, not the one playing. The correct source is `exoplayer.currentWindowIndex`. Unlike a count minus one, that index is not guaranteed to lie within the timeline, so I check both the lower bound and `windowIndex < timeline.windowCount` before calling `getWindow`. When it falls outside, the lookup returns null, as it already does for a missing timeline.

Separately, `stop()` and `release()` call `clearPlayer()` but leave `isCleared` unset. Other code probably checks that flag, so both paths should set it right after clearing, and I still need to look at how it is read and where it gets reset. Tests should cover a playlist positioned on a middle item, an index beyond the timeline, and the flag being set after stop and after release.